Connected Trakt accounts get trending, popular and watchlist categories in the movie and series catalogs. These should list the provider's own titles that Trakt lists, in Trakt's order. Today nothing from the Xtream API carries a TMDB id, so those categories cannot match anything.

The Xtream service maps each stream row into XtreamStream and each series row into XtreamSeriesItem. It reads fields like rating, category_id and added, but it drops the provider's "tmdb" field. Trakt lists are keyed by TMDB id, so the catalog has nothing to join them against. The MoviesViewModel path for a Trakt category needs each movie's tmdbId so it can filter and order the provider's movies. I'll read row.text("tmdb") in both row mappers and parse it with toLongOrNull into a new nullable tmdbId. Blank, missing or non-numeric values become null rather than failing the row. Xtream sends some numbers as strings, and row.text probably reads them either way.

The model classes need the new field, defaulted to null. XtreamProvider has to pass it into the domain Movie and series. Storage needs checking so the id reaches MovieEntity. A test should seed movies with tmdbIds, connect Trakt, select trending, and check that only the matching movies appear, in Trakt's order.